The constructors of PostHttpService take parameters named userParams, uid and usr, but those values are stored into partner, partner_id and access_token. Anyone reading a call site or the constructor signature is misled about what each argument means, and userParams collides with a real field used for another purpose. The parameter names should match the fields they fill, with no change in behavior.

Today the three overloads that take partner information read a parameter called userParams into this.partner, uid into this.partner_id, and, in the String variants, usr into this.access_token. The last overload also has a real userName argument that it stores into the field this.userParams, which the nearby comment says mode 25 sends as "name". So the parameter userParams and the field userParams hold different things. That is easy to misread and would be easy to break when editing. In the int variant, usr is an int that is never stored. The doc comment already says so.

I'm renaming the parameters to partner, partner_id and access_token so each matches the field it fills. The int usr stays as it is, because it is never used and the comment covers it. Changing its type or removing it would change the overload set. That could break callers that pick an overload by argument types, so it is out of scope. Assignment order and every field write stay the same, so behavior does not change and no caller needs editing. Parameter names are not part of a Java call site. The new names shadow their fields, so each assignment has to keep the this. prefix. A quick check that each constructor still fills partner, partner_id, access_token and userParams as before is enough to confirm it.